When a member picks "dark green" as their bubble colour, the bubble renders in saddle brown, the same colour as the saddle-brown option. The two choices can't be told apart. Selecting dark green should show a dark green bubble so each member's colour matches its label.

In the BubbleColor enum, each member entry pairs a label string with a colour resource. MEMBER_DARK_GREEN has the right label, led_color_dark_green, but points at R.color.memberSaddleBrown. That is exactly the resource its neighbour MEMBER_SADDLE_BROWN uses, so two distinct choices render identically. It looks like a copy-paste slip. The naming pattern of the other entries (memberGoldenGlow, memberOrangeRed, memberMidnightBlue, memberOliveDrab) implies a memberDarkGreen resource, so I point the entry there and leave the label alone.

I still need to confirm that R.color.memberDarkGreen is actually defined in the colour resources with a dark green value. If it isn't, the build fails, and I'd have to add it. I should also check anywhere the colour is persisted by enum name rather than resource id, though switching the resource shouldn't disturb that. A useful test would assert that every BubbleColor entry maps to a distinct colour resource, which catches this class of duplication for all members.